On both the my-cars screen and the add-cars screen, a reload of the car list can finish while the list is in the middle of laying out, for example when the keyboard closes and the list grows. When that happens the rows can be wrong or the list can probably fail outright. Reloads should reach the list cleanly. Separately, once my cars is closed, the add screen should open blank, ready for a new car.

Today both CarsActivity.fillInfo and the reload in AddCarsActivity assign the cars field directly from NetBiz.getMyCarList() on the worker thread. Only afterwards do they post adp.notifyDataSetChanged() to the UI thread. The gap between the two is the bug. A layout pass that runs in that window sees the adapter's new contents before the list has received the notice. ListView probably treats that as an error, or it shows a stale row count. I could try to lock around the swap, or copy into the existing list off the UI thread, but both still change what the adapter reports away from the UI thread. The cleaner fix is to fetch and sort into a local list on the worker, then assign cars and notify together inside the runOnUiThread block. The delete path in AddCarsActivity needs the same treatment. I also want its failures to show net_err instead of failing silently.

CarsActivity keeps a static instance that is never cleared. After the screen is destroyed, other screens can still find it, so onDestroy should null it out.

The test should run over both activities. It saves three cars, pauses the screen, and deletes one car on the server. It then resumes and waits so that the reload is done but its notice is still queued. Next it forces a layout and checks the rows against the store. Finally, after destroying both screens, it opens NumberActivity and expects an empty number field.